The preference file name and its key names ("prefsAbiturNote", "prefsNumDouble", "prefsInfoInput" and others) are typed as raw strings in every activity, view and dialog. A single typo would silently read or write the wrong value, for example a lost setting or an info dialog that reappears. The names should each be defined once and shared across the app.

Right now ActivityInput opens the preferences with getSharedPreferences("prefsAbiturNote", MODE_PRIVATE). It reads "prefsNumDouble", with _C.iStandardNumCourseDouble as the default, to decide which courses in ascending id order are double. It also reads "prefsInfoInput", and shows the input info dialog unless that value is 1. The same literals are repeated in ActivityMenu, ActivityCalculation, ViewInput, ViewCalculation and DialogSettings. Nothing makes them agree except careful typing. The app already has _C for shared values such as iStandardNumCourseDouble, so the names belong there next to those.

I'll add constants to _C for the file name and for each key. Their values must equal the current literals exactly, or data saved by existing installs stops being found. Then I'll replace every literal use across those files. DialogSettings passes 0 as the mode; I'll write Context.MODE_PRIVATE there instead, which means adding an import. Defaults and comparisons do not change. A useful test writes values under the old literal names, then confirms that the settings, the double-course split, and each info dialog flag are still read back the same.